The settings screens still import `R` from com.actionbarsherlock and call the old Indonesian-named storage helper. This ties them to a library that is being dropped and to names that are going away. They should use the app's own resources and the renamed recording-directory helper, so the app keeps building without ActionBarSherlock.

In PengaturanV11Activity, resource ids such as R.string.pref_storageDir_key come from com.actionbarsherlock.R. That only works while ActionBarSherlock merges the app's resources into its own R class. Once the library goes, that import breaks, so the import should point at yuku.perekammp3.R, which is where these keys probably really belong. The fragment also sets the storage preference summary from U.getDirRekaman(). That helper is being renamed to U.getRecordingDir(), and the sibling PengaturanV7Activity and PengaturanCommonActivity move to the new name too. Every caller has to change together, or the build breaks.

Behaviour should stay the same. The fragment still null-checks the preference before touching it. It still uses REQCODE_chooseFolder so the result lands in PengaturanCommonActivity's onActivityResult. The summary still shows the absolute path. Any other uses of the old R import or the old helper across the project still need a look. A test should check that the storage summary matches U.getRecordingDir().getAbsolutePath().